The theme store screen sets the scroll-up button's visibility using bare numbers like 0 and 8. Readers have to remember what those values mean, and that makes the code easy to misread. The same visibility behavior should be expressed with named constants so the intent is clear.

In StoreThemeActivity, the scroll listener hides ivScrollup from hideScrollUp with setVisibility(8). On every scroll step it shows the button with 0 when layoutManager.findFirstVisibleItemPosition() is above 7, and otherwise hides it with 8. The behavior is correct. The problem is that 0 and 8 only mean VISIBLE and GONE to someone who already knows the Android values. Elsewhere in the project a comment even has to explain that 8 is View.GONE. So I will switch to View.VISIBLE and View.GONE, which needs an android.view.View import here.

The threshold stays strictly greater than 7, and both branches keep their current meaning, so nothing the user sees changes. I won't touch the literal 7 or restructure the listener, because this is purely a readability pass. The same pattern probably appears in other classes such as ViewItemAdvance and MessageManagerActivity, and in MessageManagerActivity an SDK check against 26 can become Build.VERSION_CODES.O. A test only needs to confirm that the button is gone at position 7 and below, and visible above it.